The logging facade in logging.core is still named Logger2, a leftover name that tells nobody what it is. Some call sites use it directly as Logger2, while others import it with an alias so they can write Logger. Across the codebase the same logger therefore goes by two names, which makes reading and searching harder. We want one plain name, Logger, used everywhere with no aliasing, so every file refers to the facade the same way. Logging behaviour, levels and messages should not change at all. Only the name changes.

The facade object in logging.core is called Logger2. Each of its methods (log, debug, d and the rest) hands straight to Timber at the level its name gives. Log and debug both go to Timber.d. In this repository class, UbiquityRepository uses Logger2 in several places: the registration, unregistration and contact-lookup callbacks, the FCM token fetch path, and the session subscription's error handler. Elsewhere, several files import it as "Logger2 as Logger". So the type is spelled two ways depending on where you are.

The cause is only naming. The "2" suffix carries no meaning, and the aliases exist to hide it. The clean fix is to rename the object itself to Logger. Then every file imports logging.core.Logger directly. I could leave the object alone and add aliases everywhere, or add a typealias Logger = Logger2. I reject both, because they keep two names alive, and grep still finds two spellings. Renaming the declaration and dropping the aliases gives a single spelling.

In this file the work is mechanical. I swap the import and replace each Logger2.info or Logger2.error call with Logger.info or Logger.error. The arguments and message texts stay exactly as they are, including the ones that pass a Throwable to info in the onFailure handlers. The object moves to match its new name. The aliased imports elsewhere become plain imports, and their call sites already say Logger so they need no edits. The direct Logger2 users, such as AccountsResponseHandler, PlayerViewModel and DeviceIdProvider, get the same swap.

Before the rename I need to check for anything in the logging.core package, or on the classpath of any module, already named Logger. One could conflict with or shadow the renamed object, and an import of a different Logger in some file could quietly bind to the wrong one. I also need to grep for remaining Logger2 references, including in tests, build scripts and any reflection or string use. Stale imports would break compilation in files not touched so far. There is no behaviour change to worry about in the callbacks themselves: the order of the unregistration callback, the contact lookup, and the ubiquityRegistered check all stay as they are.

Because behaviour is identical, the main check is that every module compiles with no Logger2 left. A small test on the facade could plant a Timber tree and assert that Logger.info and Logger.error reach it at the expected priorities, and that log and debug go out at debug level. That would confirm the renamed object still forwards exactly as before.